The singleton accessors across the chat app are named `Instnc()`, on ContactsManager, Cryptor, TransactionProcessor and probably other managers. The truncated name is hard to read and easy to mistype, and it does not match ordinary Java naming. Every singleton should be reached through a properly spelled `Instance()`, with no change in behaviour, so the codebase reads consistently and new contributors do not trip over the odd spelling.

In the talk fragment the options menu looks up the group chat for `_interlocutorAccId` to decide which menu items to hide. The remove-contact action fetches the contact, removes it and finishes the activity only if it existed. The blacklist action creates a bare contact if none exists, sets `inBlackList` and calls `add`. All of this goes through `ContactsManager.Instnc()`. Nothing is broken here. The problem is only the accessor's name, and it appears in the same form in TransactionProcessor, the message overview fragment, the events adapter, the view holders and likely more places.

I am renaming the static accessor itself on each singleton rather than adding an `Instance()` alias next to `Instnc()`. An alias would leave two spellings alive and put off the cleanup indefinitely. The rename means every call site has to change together, including the overloaded `Cryptor.Instnc(secretPhrase)`, which becomes `Cryptor.Instance(secretPhrase)`. Otherwise the build breaks, so the compiler does the checking for me. After that I'll still grep for leftover `Instnc` in any reflection, string or comment uses. In this file only the method name changes at each call. The lazy-init singleton logic and the null checks stay as they are. No new test is needed, but the existing menu and blacklist behaviour should stay the same, and a clean build is the real check.